FriendsListViewModel and many other view models, repositories and helpers take their event tracker through a wrapper type that is named differently from file to file. They should all take Dagger's standard lazy provider instead, so injection is consistent and the tracker is only built when first used.

Today FriendsListViewModel takes its tracker as AnalyticsTracker<EventTracker>, imported from analytics. Other classes do the same thing in different ways: some import AnalyticsTracker from v30 or from tracking, some use an unclearly named v30.a_2, and EditSubscriptionViewModel uses a bare AnalyticsTracker with no type argument. That inconsistency makes the graph hard to follow. I will make every one of these parameters dagger.Lazy. FriendsListViewModel already has an @Inject constructor, so Dagger should supply Lazy<EventTracker> directly, with no custom binding. Swapping one import for another is the least disruptive path. Adding a new wrapper type would only add one more variant.

The call sites need a look. If they go through a method on the old wrapper, they probably have to switch to Lazy.get(). Any hand-written factories or modules that build these classes must now pass a Lazy. A test should confirm the view model still builds from the graph and logs events through the lazily resolved tracker.